Every test class that launches the app through the shared test device helper has to reset PlayingFragment's static playing flag itself first. If a test class forgets, state from an earlier test leaks in. Any launch should begin as a fresh process would, with nothing playing.

Right now Device.start() builds SplashActivity from a launcher intent, grants storage permission and returns the MainActivity that the splash starts. It never touches PlayingFragment.isPlaying. Because that field is static, it survives between tests in the same JVM, unlike on a real device, where a new process begins with it false. LibraryTest and PlayingTest each clear it in their @Before before calling Device.start(). That duplicates the reset, and any new test class that skips it inherits whatever the last test left behind.

I'll move the reset into the top of Device.start(), since that is the single point where a test simulates launching the app. Then I'll drop the copies in LibraryTest and PlayingTest. Order still matters in PlayingTest: it calls Device.serve() and sets the media info provider first, and neither depends on the flag, so resetting inside start() is fine. Other static state in PlayingFragment or elsewhere probably needs a look too. A test should check that a launch after a playing test starts with nothing playing.